The fabricator menu's shift-click routing hardcodes 19 as the machine/player inventory boundary, repeated in several places. If the machine's slot count ever changes, these copies silently drift and items go to the wrong slots. The boundary should be expressed once and used consistently.

Right now quickMoveStack in FabricatorGUIMenu uses a bare 19 in three spots. It is the exclusive end of the blueprint storage range 3 to 19, the start of the player main inventory check (index >= 19 && index < 46), and the start of the target range when moving from the hotbar back into the main inventory. All three mean the same thing: the number of machine slots, after which player slots begin. Other parts of this refactor are replacing magic numbers with named constants in ReatomizerConfig. So I'll route these through a MACHINE_SLOT_COUNT constant in the menu. It should probably live there, next to the slot layout, and stay out of the config.

Only the 19 gets replaced. The 46 and this.field_7761.size() bounds stay literal, and slot 1 and slot 3 keep their values. I still need to check that MACHINE_SLOT_COUNT is declared as 19 and agrees with how many machine slots the constructor actually adds. A test should shift-click a blueprint into storage up to the last machine slot. It should also move stacks between the player's main inventory and hotbar and confirm none land in machine slots.